The order screen code is cluttered with casts that do nothing. The price colouring in OrderMainActivity casts the result of Float.parseFloat to float, and both currency-switch branches (RN and RM) cast each part of keyDataFragment.getOrderSummary() to String before using it as expiry, option type and strike. Similar noise exists in the commodity order flow around the market-status check. These casts hide which values are actually typed and make the code harder to read. Please tidy them away so the intent is clear. Prices, colours, the values carried over on a currency switch and market-status handling must stay exactly as they are.

In the price-update code, OrderMainActivity calls ViewUtils2.setChangeColor for ltpText, highValueText and lowValueText. It compares closeValue against the current value, which is written as (float) Float.parseFloat(currentValue). parseFloat already returns a primitive float, so that cast is pure noise. Dropping it cannot change any colour. Passing a close of 0 and comparing against 0 also works as before.

The currency-switch branches for Exchanges.RN and Exchanges.RM read the derivative form's summary. They feed getSecond() to parseDateToSeconds with "dd-MMM-yyyy", getThird() to OptionType.fromString, and getFirst() to Float.valueOf, casting each to String. Those casts only go away cleanly if getOrderSummary() returns a triple typed with String for all three parts. I still need to confirm that in the key-data fragment. If it is raw or typed otherwise, removing the casts either breaks compilation or, worse for Float.valueOf, could quietly pick a different overload. So checking that declaration comes first. I'm removing the casts rather than adding local String variables because the typed accessor already says what the values are. Extra locals would repeat that.

Null handling does not change. Casting a null to String succeeds, so a missing strike or expiry reaches the same callee either way and fails or passes exactly as it does now. The same holds in CommodityOrderFragment. There the (Boolean) cast on OrderUtils.fetchMarketStatus(...).first comes off, which probably relies on that pair being typed with Boolean first. The condition still auto-unboxes, so a null there behaves the same with or without the cast. That signature is worth confirming too.

Nothing at runtime should differ, so the main guard is that the project still compiles without unchecked or overload surprises. A test worth having drives a currency switch from a populated key-data fragment. It should assert that changeScrip receives the same strike, expiry seconds and option type as before. That would catch any overload or typing slip. Snapshotting the LTP, high and low colours for values above, below and equal to the close would pin down the colouring path.